The WSRP version wrapper servers are cluttered with pointless temporaries. Almost every delegating method stores the target's response in a local named `result` and returns it on the next line. One such method even carries a comment justifying the local, which admits it changes nothing. Similar leftovers exist in the server implementation: a handle assigned but never read, and a response held only to be returned. These trip "redundant local" warnings and make the wrappers longer and harder to scan. The code should read directly while keeping exactly the same results, exceptions and version-clearing behaviour.

Every delegating method in `WSRPv1VersionWrapperServer` has the same shape. Inside a try, it calls `WSRPVersion.setWSRPVersion( WSRPVersion.WSRP_V1 )` and then calls the matching method on `mTarget`. It assigns that call's return value to a typed local called `result` and returns the local. A finally block then clears the version. Across getMarkup, getResource, performBlockingInteraction, handleEvents, the registration calls, the portlet management calls, export and import, and the lifetime calls, the local is never read except by the return on the next line. It serves no purpose.

The only argument for keeping it is the comment above the local in getMarkup. That comment says the response is held so it exists before the finally block clears the version. It also concedes that a direct return behaves the same, and the Java rules bear that out: the return expression is fully evaluated, including the delegated call, before the finally block runs. So `return mTarget.getMarkup(...)` still performs the whole target call under version 1, and the version is cleared afterwards. Once the local is gone, that comment describes something that no longer exists, so it goes as well. The surrounding comments stay, because they are still accurate. These include the explanation of why the set call sits inside the try, and the note in getResource that the version is set before delegating.

I could instead leave the locals and suppress the warnings, or write a shared helper that wraps set, delegate and clear. Suppression leaves the noise in place. A helper would need a functional interface per checked-exception signature and would change the stack traces people see. It is also a larger refactor than this cleanup warrants. Rewriting each method as a direct return of the delegated call is the smallest change that removes the clutter. Where an argument list is long, I keep the existing continuation indentation rather than reflowing everything.

Edge cases are all about not disturbing the try/finally. If the target throws, nothing is returned in either form, and the finally block clears the version the same way. If `mTarget` is null, the NullPointerException arises at the same point as before. The return types stay the same, so callers see no difference. I also make sure the methods that returned `ReturnAny` and `Lifetime` still return what the target produced, without any added wrapping.

The same pattern exists elsewhere. In `WSRPv2VersionWrapperServer`, getMarkup has the identical local, and it gets the same direct return. Its comments about a null `mTarget` and about clearing in finally still hold. In `ServerImpl`, the service-description path assigns `handle` inside the if condition but never reads it. That condition can just check `registrationContext.getRegistrationHandle() != null`, which still evaluates the getter only when `registrationContext` is non-null. The event branch there builds a `HandleEventsResponse` into `response1` purely to return it, so it can return the new instance directly. Other delegating methods in the v2 wrapper probably share the shape and need a look.

A test should pin down that behaviour is unchanged. With a stub target that records `WSRPVersion` during the call, each wrapper method should see version 1 and return exactly the object the stub returned. After the call returns, and also after the stub throws, the version should be cleared. For `ServerImpl`, getServiceDescription should still include or omit the portlet descriptions depending on whether a registration handle is present, including when the registration context is null.